Java screens cannot show a snackbar with a clickable action by passing an ordinary one-argument function. They need that ability, and the class they call into should have a fixed, predictable name. Today the only options take a different callback type, which forces awkward adapters at every Java call site.

Today each extension builds a Snackbar with `make`, sets the action with `setAction`, and on a click invokes the callback if it is present. The variant that takes an Int string resource for `actionText` accepts some callback type of its own, and a String-text variant takes a `ValueCallback3`. None of them accepts a plain `Function1<View, Unit>`, which is what a Java lambda most naturally becomes. I will add another overload of `showSnackbarWithAction`, again taking an Int `actionText`, that accepts a nullable `Function1<View, Unit>`. It keeps the same make, setAction and show chain. I will also pin the file facade with `@file:JvmName("SnackbarUtilsKt")` so Java imports a stable class name.

The edge case is a null `onAction`: the action button still appears, and a click does nothing, just as in the other overloads. I still need to check whether the existing Int overload's parameter type is itself a function type. If it is, Kotlin call sites passing a lambda could become ambiguous or resolve to the wrong overload. A test should call the new overload from Java and check that clicking the action passes the view to the function.